InviteActivity4 passes raw integers where Android framework constants are meant: the options-menu group id is a bare 0, and the selection detail's visibility is set with bare 0 and 8. A comment even has to explain that 8 means GONE. The wish is for the code to state its intent with the platform's named values, with no change in behaviour.

In onCreateOptionsMenu the finish item is added with group 0, item id 44 and order 1. Group 0 is simply "no group", but that is not obvious from reading it. In updateSelectionLabel the detail view is hidden with setVisibility(8) when all five selections are true and shown with setVisibility(0) otherwise. The Javadoc carries "(8 is GONE)" only to decode that number. I'll switch these to Menu.NONE, View.GONE and View.VISIBLE and drop the parenthetical, since the constant now explains itself. The same cleanup is going into other classes (the menu adds, DayListAdapter's visibility and DateUtils flags), so this keeps the style consistent.

The item id 44 stays a literal. The comment above it ties it to the case in onOptionsItemSelected, and giving it a name would mean touching that handler too, which is beyond this cleanup. I'll leave the order value 1 and the 'd' shortcut alone. The label-ordering rule (one, two, three, four, zero) is unaffected. Menu.NONE is 0, GONE is 8 and VISIBLE is 0, so behaviour is identical. A test should check that the detail view is GONE with all five selected and VISIBLE otherwise, and that the finish item keeps id 44.